The shared list adapter, search controller and main activity helpers are moving to a new, consistent set of method names, and the city-change screen still calls the old ones, so it will no longer build. It needs to use the new names: setListener and submitList on the adapter, expandSearch and isExpanded on the search controller, and getHomeFragment on the activity. It must behave exactly as it does now: city selection, search, back handling and first-time phone setup all unchanged.

Right now this fragment wires its BinderAdapter through setOnItemClickListener and fills it with setItems once loading succeeds. The search menu item calls openSearch on the SearchActionController. In change mode, the code checks isSearchOpen and collapses the search before going back. When the phone is not yet valid, it saves the number and calls showFragment with getMainFragment. Those names are being replaced across the project: the sibling category selector screen moves to setListener, submitList and expandSearch, and the city selector screen to setListener and submitList, in the same way. So this screen has to follow, or it breaks the build.

I'm renaming the call sites rather than keeping deprecated aliases on the shared classes. Two names for the same operation would linger and confuse later readers, and the other screens are being moved over in the same sweep anyway. collapseSearch keeps its name, and so does the single-argument showFragment used here. The three-argument form elsewhere becomes addFragment, so I still need to confirm that the one-argument showFragment survives on the activity. I also need to check that getHomeFragment returns the same fragment getMainFragment did.

The riskiest part is submitList. If it diffs against the current list or applies asynchronously instead of replacing the items outright, retry and reload could behave differently from setItems. That needs a look, along with how the search controller filters what it receives. A test should cover these: tapping a city still reaches onCitySelected, the search menu item expands search, back with search open collapses it first, and a first-time user lands on the home fragment after the number is saved.